Serializing a `PlayerInput` writes the `id` and `handle` keys even when they were never set. A server can treat an explicit key differently from a missing one. Only fields the caller actually provided should appear in the JSON; unset fields should leave their key out entirely.

In `IdOrHandleInputAdapter`, each field is guarded by `value.id is Optional<*>` or `value.handle is Optional<*>`. The fields are probably declared as `Optional`, so that check is always true. As a result, `writer.name(...)` runs for `Optional.Absent` as well, and the optional adapter is then asked to write an absent value. Most likely this emits a null or breaks the output, which is not what the comment above the checks promises. The fix is to narrow the guard to `Optional.Present<*>`, so `Absent` skips both the name and the value. I'm using a type check rather than comparing against `Optional.Absent` because it reads in the same style as the existing code. I'll also correct the comment to say `Optional.Present`.

The edge case that matters is `Optional.Present(null)`. It still has to produce the key with an explicit null, because that is how a caller deliberately clears a field. Tests should cover three cases for both `id` and `handle`: an absent field omits its key, present-null writes null, and a present value round-trips.